The explorer test classes pile up overlapping assertions; several check the same lookups that other tests or script-evaluation checks already pin down. That makes them slow to read and brittle when sample models change. We want leaner tests that keep one meaningful check per behaviour.

In the data-mapping names test, the mobile case asserts auxiliary set and association class names and then checks that getFieldName on the remote-id attribute yields "remoteId". The shop case checks package and mapped class names and then adds two getFieldName checks, one on attribute c5 and one on the raw key "r1$d2". These field-name assertions are incidental to what each test is about, which is package, class and auxiliary naming. They also tie the test to particular attribute ids in the sample models. I'll drop them and keep the class and package checks intact.

The same pruning goes through the mapping, domain, interaction-model and shorthand tests, where I keep one representative check per behaviour, often the script-evaluated form. What I still need to confirm is that getFieldName, for an attribute and for a role key, is exercised somewhere else. If it is not, I should keep one focused field-name test instead of losing that coverage. The remaining assertions in this file need no change.